The per-source category cache's forSource method works through a raw Map, holds the lookup result as a plain Object and casts it back to List on return. It should be fully typed, so the compiler checks what goes in and out of the cache, without the unchecked casts.

Right now forSource copies the static field into a local raw Map, takes the value for source.getId() as an Object, fills it from DuanjuCategories.INSTANCE.staticCategories(source) when it is absent, and finally casts it to a raw List. That works, but nothing stops a wrong value type from going into the map. The local alias adds nothing, because the static field can be used directly. The categories class is also moving from the HeaderPair/ListBuildersKt helpers to kotlin's Pair and CollectionsKt, so this is a good moment to clean up the cache.

I will use the typed cache field directly, hold the lookup in a List<DuanjuCategory>, and return it with no cast. The java.util.Map import then goes. I still need to check that the field is declared with matching generics (probably HashMap<String, List<DuanjuCategory>>) and that staticCategories returns that list type, or the put will not compile. Behaviour stays the same: the list is built once per id, and later calls return the stored instance.